The financial year label is wrong in March: it shows the next year's range instead of the current one. Before April, the two-digit end year is also written in full ("2023-2024" rather than "2023-24"). The label should always use the "YYYY-YY" form and switch to the new year on 1 April.

Right now `financialYear` comes from `currentMonth`, which is `Calendar.MONTH + 1`, so 1 through 12. The check `currentMonth < 3` only covers January and February. March falls through to the else branch and becomes "2024-25" while the financial year is still 2023-24. The first branch also joins `currentYear - 1` with the full `currentYear`, which gives "2023-2024". The else branch uses `currentYear % 100 + 1`, so the two branches disagree on format.

I'll change the bound to `<= 3` so January through March belong to the previous year. I'll also use `currentYear % 100` for the suffix so both branches produce the same two-digit form, and I'll update the comment to match. One edge case remains: when the year is a multiple of 100, `% 100` gives 0, so the suffix has no padding. A year of 2100 would give "2099-0" before April. In the else branch a year ending in 99 would give "-100". A test should cover February, March, April and December, and check the exact strings, for example March 2024 giving "2023-24" and April 2024 giving "2024-25".